The album detail screen's header behavior, and the classes around it, look up views and dimensions through constants on unclearly named support-library classes (`f`, `b`) instead of the app's own resource class. Nobody can tell which view `f.h` or which dimension `b.Y` means. A resource regeneration or library update can also silently point these at the wrong resources or break the build. I want every view and dimension lookup in the album header behavior, and in the fragments and views it works with, to refer to the app's resources by their real names, with behavior unchanged.

Right now `AlbumTranslateBehavior` reaches its views and sizes through `android.support.a.a.f` and `android.support.design.internal.b`. On the first dependent-view call it does several things. It shows one of two lines depending on whether `VideoSDKManager` reports the COMPACT or STANDARD item type. It caches the toolbar, the title, the subtitle, a leading view and a trailing view. It then computes `titleTopOffset` as a dimension from `b.Y`, minus the title line height, divided by two. Later, when the title's maxLines is not 2, it reads a text size from `b.Q`. None of those names say what they refer to, and they live in packages that have nothing to do with this module's layouts.

These ids are really the app's own resources. The sibling classes confirm it for several of them. `AlbumDetailListFragment` uses the same `f.h`, `f.g`, `f.e_2`, `f.f` and `f.Z` for the album title, summary, cover, cover mask and toolbar. It attaches this behavior to the title layer before making the cover, cover mask and summary visible together. So I'll import `com.cmcm.videome.R` and use named references for the views: `compact_only_line`, `standard_only_line`, `toolbar`, `album_title`, `album_summary`, `album_cover`, `album_cover_mask`. The dimensions become `R.dimen.album_toolbar_height` and `R.dimen.album_title_text_size`. The comment about centring one title line in the toolbar height matches the toolbar-height reading, so that name fits `b.Y`.

I could keep the constants and just add comments mapping each one to its meaning. That leaves the fragile coupling in place, though, and the next resource reshuffle breaks it again. Using the generated R fields means the compiler checks each name against a declared resource. Both odd imports can then go away entirely. That also stops the imported class `f` from sharing a name with the local `float f` that holds the title text size.

This has to be done across all the cooperating classes at once, or the same resource ends up referenced two ways. `AlbumDetailListFragment` needs the same treatment for the list layout, the header stub, the app bar and the title layer. `VideoListView` needs it for the app bar, the recycler view, the loading view and the position tag it reads from each child. `VideoDetailController` needs it for the player header height, the player layout and the player container. I also need to confirm that the layout XML actually declares every id and dimension under these names in the `com.cmcm.videome` package. If any is missing or spelled differently, the build fails, which is the point. The `android.support.v4.content.a.a` import stays as it is; whether it should move too is worth a separate look.

The logic itself should not change. The visibility calls keep passing 0, the COMPACT/STANDARD branching stays, and the caching still happens only when `toolbar` is null. The offset arithmetic, the text size in pixels, the white colour and the shadow settings all stay put. The one risk is a wrong mapping, where a name points at a different view than the old constant did. A swapped pair would still compile. Title against summary and cover against cover mask are the likely pairs to mix up, so I'll check each against the fragment's usage.

A test should inflate the album header layout inside a CoordinatorLayout with the behavior attached and trigger a dependent-view change. It should then assert three things. The toolbar, title, subtitle, cover and mask are found and non-null. The line matching the current item type becomes visible. And `titleTopOffset` equals the toolbar-height dimension minus the title line height, halved. A second case should drive the title back to the expanded state. It should check that the text size comes from the album title size dimension, in pixels.